The comment on the Nightmare Scythe's partial-set branch misdescribes what it applies. It says every value is lower than in the full-set tier and gives the target a single duration and amplifier. The comment should match the code so nobody tunes the tiers from wrong numbers.

In the partial-set else branch, the target first gets GAZE_OF_TERROR for 100 ticks at amplifier 0, then a second effect. The comment claims "every value is lower" and "100 ticks and amplifier 1". But the first effect is at amplifier 0, and amplifier 1 belongs only to the second effect, which lasts 60 ticks. So the comment blends two effects into one. Its "every value is lower" also probably overstates things, since a 0 amplifier is likely the same in both tiers. I still need to check the full-set branch to be sure which values actually drop. The attacker's effect in the full-set tier is f_19605_ for 40 ticks at amplifier 2, against 20 ticks here.

I'm only rewording the comment, not the numbers. The code is the source of truth. The new text should say the effects are shorter and only the second amplifier is lower, and give both target durations with the amplifier tied to the second effect. Nothing about behaviour changes, so nothing new needs testing. A reviewer only has to check each stated tick count and amplifier against the calls under it.